When the app opens from the splash screen, it always lands on the first tab of the main screen, whether or not an ad was shown. This ignores any tab the launch intent asked for. The splash screen should open the main screen on the tab the launch intent requested, both after an ad finishes and when no ad loads.

Right now both exits from the splash screen call mMainView.showMainFragment(0). One is next(), used when canJump is already set. The other is the onNoAD callback, which also logs the error code and message. Passing 0 hard-codes the first tab, so a launch that targets a specific tab is lost. I'm changing both calls to pass -1, meaning "use the launch intent's tab". Both paths need the same value, or the no-ad path would behave differently from a normal jump.

The main view's showMainFragment probably needs a look, since it has to treat -1 as a sentinel. It should read the tab from the intent, and fall back to the first tab when the intent has none or has an invalid one. A test should check that both the no-ad path and next() open the intent's tab, and that a plain launch still opens tab 0.